The model class that RouteStopStore returns for a route stop is named LayoutConfig. Nothing about it says it is a route stop, so every screen and adapter that loads stops reads misleadingly. The type should carry a name that states it represents a route stop, so the code is easier to follow.

For a stop with routeId 4, RouteListAdapter calls RouteStopStore.findById with the stop's zoneId. It gets back a LayoutConfig and fills the title and date views from it. Every other screen that loads a stop does the same with the same type: the arrival click listener, Event_055, Event_139, Event_140, Event_217 and Event_220. The class doc describes it as a holder of layout values, and that disagrees with how the type is used everywhere. The cause is only the name; the fields and the store's column mapping are fine.

I'm renaming the class itself rather than adding a wrapper or subclass, because that would leave two names for one thing. This is a pure rename. In this adapter only the import and the local variable's type change, along with the comment that names the type. Behaviour stays the same: rows whose routeId is not 4 keep their old, possibly recycled text, and a null from findById still throws. The store's findAll, findById and its raw-cast insert loop, plus every other caller, have to switch together. The remaining files still need a search for leftover references. A compile of the whole project is the real check, and the existing adapter behaviour should stay the same.